The activity screens, including the counter screen with the banner and interstitial ads, extend an unclear base class `g_2`. They switch day/night mode through `r().w(...)` and hide the action bar through `s().a()`, and none of these names says what it does. The screens should sit on the standard AppCompat activity API so the code is readable and maintainable, with unchanged behaviour: the same theme choice from the "bkey" preference and a hidden action bar.

Today `elnome` extends `g_2`. In `onCreate` it reads the "bkey" boolean from shared preferences and calls `r().w(2)` for night or `r().w(1)` for day before `super.onCreate`. After `setContentView` it calls `s().a()` only when `s()` is non-null. From how they are used, `r()` probably returns the AppCompat delegate, `w` sets the local night mode, `s()` returns the support action bar and `a()` hides it. The cleaner fix is to extend `AppCompatActivity` directly and use `getDelegate().setLocalNightMode`, `getSupportActionBar()` and `hide()`, rather than wrapping the unclear names in helpers on `g_2`.

The mode values 2 and 1 stay as literals so they keep their meaning. The night-mode call must stay before `super.onCreate`, and the null check on the action bar stays, since it can be null. The `g.g_2` import goes away. The `x2.g_2` banner field is a different class and keeps its fully qualified name. The list screens (`ama`, `kof`, `ekrag`, `seher2`, `roqyasona`, `DuaQurania`) get the same treatment. A test should check that "bkey" true gives night mode, false or missing gives day mode, and the action bar is hidden.